In the mall address picker, choosing a province or city can crash the screen. This happens when the district lookup fails, for example with no network, or when it returns no matches. The picker should stay open and simply show nothing for that level.

Right now the search callback in MallAddressActivity first reads result.getDistrict().get(result.getPageCount() - 1) and only then calls clearLevelsFrom(level). If the search failed or found nothing, the district list is probably empty and the page count is likely zero. Indexing at -1, or into an empty list, throws, and the activity goes down before any list is cleared. The fix is to call clearLevelsFrom(level) first, so stale lower levels are wiped in every case. Then I return early when the district list is empty or the AMapException error code is not AMapException.CODE_AMAP_SUCCESS. Only after that do I pick the item.

I check both conditions because a non-success code may still come with a list, and a success may match nothing. I keep the existing getPageCount() - 1 index and do not change which item gets chosen. I still need to confirm that getAMapException() is never null on success. A test should feed an empty or failed result for each level and check that there is no crash and the lower lists are cleared.